The For-You feed screen hands itself to its presenter through an attach call that takes any context holder and casts it at runtime. The wrong kind of view then fails only when the screen runs, not at compile time. The attach should accept only the callback type that presenter needs, so mistakes show up at build time. Server errors on this screen also appear as a plain toast of the message text, which drops the status code and status message. They should go through the fragment's fuller error display with all three values.

Today FeedForUFragment calls presenter.attachView(this). FeedForUPresenterImpl takes a ContextHolder there and casts it to AlbumCallback before storing it in both the inherited view field and view4, so a holder that is not an AlbumCallback fails only at runtime. PlaylistPresenterImpl is generic over its view type, now bounded by SingerFansBinding. I parameterize FeedForUPresenterImpl with AlbumCallback and give it a typed attachPresenter(AlbumCallback). That lets the compiler reject the wrong view, which I prefer to keeping the cast and adding runtime checks. The fragment has to switch to the new call, and so does FeedFollowingFragment with its ConfirmCallback presenter. Other callers of the old attach name probably need a look too.

In the same pass, onServerError stops calling ToastUtil.showText(message) and passes statusCode, statusMessage and message to showLyric, so nothing from the server response is lost. A test should check three things: attaching the fragment sets view and view4 to the same object, a null still fails the not-null check, and a server error reaches showLyric with all three arguments unchanged.